The spacing helper on ArrangementSpacing is called S, a one-letter name that says nothing about its purpose at call sites such as the BankID buttons column and the booking slot row. It should get a descriptive name so that layout code reads clearly and is easier to maintain.

Today ArrangementSpacing.S(space) takes a Float and returns Arrangement.spacedBy(space.dp). Only its doc comment explains what it does. In the BankID buttons composable it feeds LayoutFactory.columnPolicy with the theme spacing from KM0.f(startRestartGroup).spacing. In BookingScreen it supplies the arrangement for LazyRow from PatientTheme.spacing(composer).grid8. Someone reading those call sites cannot tell that "S" means spaced-by in dp. I am renaming it to spacedByDp so the name states both the Compose operation and the unit conversion. The body and the @JvmStatic annotation stay as they are, so behaviour does not change.

Because this is a pure rename, every caller has to be updated in the same change. That covers the column policy here and the LazyRow in BookingScreen. Any other call to S in the project still needs a look, or compilation breaks. A test could check that spacedByDp(x) is equal to Arrangement.spacedBy(x.dp) for a few sample values.